Two screens in the download area keep working after they are closed. The download ranking screen polls the list every half second while any episode is unfinished, and it goes on polling after the screen is destroyed. The local playback screen leaves its player running, and the decoder stays busy, after the user leaves. Both waste battery and resources, and the stray refreshes can reach a dead screen. Closing either screen should stop its work: no more pending refreshes from the ranking screen, and no playing player once the playback screen is gone. Tests should hold both behaviours.

DownRankActivity drives its refresh through mHandler. Each handled message reloads the list through mPresenter.getMediaInfoByProgramId. After that, getMediaInfoResult posts another message 500 ms later for as long as any item is below 100 progress. Nothing ends that chain when the activity goes away. If a download is stuck, for example in the "下载出错" state, the loop runs forever against a destroyed activity. LocalPlayActivity.onDestroy releases the DanmakuView, but it never tells mAliyunVodPlayerView to shut down, so playback outlives the screen.

For the rank screen, the simplest fix is an onDestroy override that calls mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). I could guard handleMessage with an isDestroyed check instead, but one message would still be queued and would fire later. Clearing the queue is cleaner, and it covers any future message types. I'll also update the KDoc on mHandler so it says polling ends when every download reaches 100 or when the screen is destroyed. For the player, I'll call mAliyunVodPlayerView?.onDestroy() at the start of LocalPlayActivity.onDestroy so the player and its decoder are released before the rest of teardown. The safe call covers the case where the view was never set up.

The edge case that matters is a second rank screen for the same series closed while an episode is still unfinished. Its handler would otherwise keep a message pending. The first screen stays alive in the test and must keep refreshing, which shows the fix is per instance and does not stop polling everywhere.

In DownRankActivityTest, I'll keep the intent from nextStarted() so I can launch the rank screen twice. The second launch goes through pause, stop and destroy, and then I assert that its mHandler, read with ReflectionHelpers, has no message 0 pending. The original screen's later refreshes, including the second episode reaching "已完成", should still pass. For playback, I'll hold on to the LocalPlayActivity scenario, wait until the player is playing, destroy the scenario, and assert that player.isPlaying is false. The remaining rank-screen steps run unchanged on the first screen.